The string helper class has grown terse, overlapping names. Some are single letters, and several pairs of differently named helpers do the same job, such as two ways to get a file's parent directory and two ways to turn an object into a string. Export code is hard to read and easy to misuse as a result. Error reports from the export task also go through a generic value-setting call, so they are not clearly marked as errors. Each helper should have one descriptive name used consistently, and export failures should be reported explicitly as error messages.

Right now ExportTask leans on StringUtils helpers whose names say little. directoryOf gives the parent directory of text6 when the hidden option is set. toText turns the root node or text6 into a string; the numbered file names such as "out/img0.png" and the directory part of the HTML output path are built from it. toOptionalText reads the tag name from node.data, isEmpty guards the deletion of the temporary rendered file, and describe formats e2.detail. Other callers use a second set of names for the same jobs. HtmlExporter has asString and getDirectory, and ProcessDocumentWriter has bare letters (f, i, y, t). Anyone reading export code has to open StringUtils to learn what each call does.

My plan is to fold the duplicates into one name per job and use it everywhere. directoryOf and getDirectory become getParentDirectory. toText and asString become toStringOrEmpty. toOptionalText becomes toTrimmedString and describe becomes joinWithBr. isEmpty and the single-letter i become isBlank, f becomes isWindows, y becomes fileExists, and t becomes newlinesToBr. I could add aliases and deprecate the old names, but that keeps two vocabularies alive. The callers belong to this project, so renaming at each call site is cleaner. Before I collapse any pair I have to confirm the two helpers really behave the same, especially for null input. HtmlExporter null-checks the result of getParentDirectory before building a File, and ExportTask does the same with normalizedPath, so the shared helper still has to return null when there is no directory part. The old empty-check and the new blank-check must also agree on what they treat as empty. Otherwise the temporary file might be deleted, or left behind, in cases where it was not before.

The listener side needs the same treatment. When the renderer setup throws an IOException or an InstantiationException, the task calls listener.setValue with "DtError02" or "DtError00" and the exception message. That reads like writing a setting, not reporting an error. I will route those exception-message reports through a dedicated showErrorMessage call. The catch that formats e2.detail still goes through setValue with the joined detail text, and I am not changing it in this pass. HtmlExporter's listener field changes type from SettingsWriter to MessageSink. I still need to check which type ExportTask's own listener is declared as and make sure the new method exists on it.

None of this should change what the export does at runtime. The counter still advances for every process node and still reaches renderImage without an extension. The cleanup block after cancellation keeps its place. Empty text6 still comes out as an empty prefix rather than "null".

Other callers must move in the same step, or the build breaks. That covers HtmlExporter's resource copying (openResource and copyToFile), ProcessDocumentWriter's jawin setup, and the dialog code that uses isSameOrEmpty and isBlank. Further renames in that dialog, such as viewFlags, getPart and getParameter, belong to the same sweep and need checking against their model classes.

Tests should pin down four things. A hidden export with text6 "out/img" creates the "out" directory and writes "out/img0.png", then "out/img1.png". A text6 without a separator yields a null directory, and no mkdirs is attempted. The temporary rendered file is deleted only when filePath is non-blank. A renderer setup failure reaches the listener as an error message carrying the right key.